The TimeTextFilter tests check more than the filter's behaviour. One assertion reads the preference's internal context field to look up the "not set" string. Another pins the exact text of the filter's toString. These checks should go, so the tests verify only what the filter observably does.

In the summary test, I first assert that preference.mContext.getString(R.string.not_set) returns "Not set". Only then do I check that a TimeTextFilter(0) summary for an unset ListPreference is "Not set". The first check reaches into a field of the preference that the test has no business depending on. It adds nothing, because the summary assertion already shows the placeholder resolves to that text. So I drop it and keep the summary, "w" → "Weekly" and equivalence checks as they are.

In equivalenceIsStructural, the last assertion requires new TimeTextFilter(11).toString() to end with "<unnamed.ExtrasValue>". That pins a default, unclear-looking representation rather than anything a caller relies on. The REFERENTIAL checks on new String("a") versus "a" and on null are the real contract, so they stay. Nothing else in this file needs to change. Other tests also get assertions trimmed, not only ones on internals.